The pager navigation composables still call the composer through the short, unclear name `Q` when they test whether the `state` argument changed. A comment also calls the empty-slot marker `Composer.Companion.a`, while the code beside it compares against `Composer.Companion.getEmpty()`. This makes the change-detection logic hard to read and out of step with the rest of the code. The wanted outcome is that every composer call here reads with its descriptive name, and that the comments name the same API the code uses. Behaviour must not change.

In both composables of `PagerNavigation`, the dirty-flag word is built by OR-ing one 3-bit slot per parameter. For `state`, the slot gets 32 or 16 depending on `composer2.Q(state)`. The neighbouring parameters already use readable names. `pagerState` and `pageIndex` go through `changed`, and lambdas such as `hubState` and `onTabSelected` go through `changedInstance`. `Q` also appears directly in the `shouldLaunch` and `shouldUpdateTabs` expressions. The other changed files suggest how `Q` maps. In the high-or-low top bar, `Q(viewModel)` becomes `changedInstance`, and `r` becomes `changed` elsewhere. So `Q` here should become `changedInstance(state)`, the identity-based check, and not `changed`.

I replace all four uses of `Q` with `changedInstance`. I also fix the comment near the `NavGraphContent` remember block so it says `Composer.Companion.getEmpty()`, which is what the condition already tests. I keep this to a rename. Moving `state` to `changed` would alter semantics, because an equality check and an identity check can disagree for values that are equal but not the same object. That could skip or force recompositions, so it falls outside a readability fix. The bit arithmetic stays untouched: the 32/16 slot, and the masks 896 == 256 and 7168 == 2048. Both composables must use the same method for `state`, or the remember keys and the flags would drift apart.

A test should pin down that the behaviour matches the old calls. Keeping `state` the same instance across passes should reuse the remembered `NavGraphContent` and the tab callback. Passing a new instance should rebuild them and relaunch the scroll effect. Any remaining short-name calls in sibling files still need a look so the naming ends up consistent everywhere.